Subclasses of the home root fragment have no shared way to fade a view as the app bar collapses, so each screen would have to compute the scroll fraction on its own. I want one base-class helper that maps the app bar's vertical offset to an alpha between two chosen values. Scaling the offset up should make the fade finish sooner.

CWTRootHomeFragment keeps an appBarLayout field and already has helpers for the app bar's layout params. It has nothing that turns an offset change into a visual effect, so any subclass wanting a header or toolbar view to fade while scrolling would have to repeat the same math. The offset from AppBarLayout's offset listener is zero when the bar is fully expanded and negative as it scrolls. Dividing its negation by getTotalScrollRange gives a fraction that is 0 when expanded and 1 at the full range. The new method is protected, takes from and to alphas, and interpolates linearly between them.

Edge cases I handle: a null view, a null appBarLayout, and a zero range, where dividing would fail. In each of those cases the method does nothing. I clamp the fraction to between 0 and 1 so that a multiplied offset, such as four times the offset, reaches the to value early and holds it rather than overshooting. I read the field into a local first so a concurrent null can't slip in between the check and the use. Callers in subclasses still need wiring up. A test should check that alpha equals from at offset 0, equals to at minus the range, sits at the midpoint halfway, stays at to when the offset is scaled past the range, and is left unchanged when the range is 0.